The RPC callback events the screens receive do not agree on how they expose the server's payload. Some call the accessor getResponse() and others getData(). getData() is especially confusing, because the payload wrapper itself also has a getData() for the inner list. Every result handler should reach the payload through one accessor name across all events, so code reads the same everywhere and there is no "data of data". Behaviour of the handlers must not change.

In this fragment, several result handlers pull the payload out of the posted event with event.getResponse().

The car-length list handler checks getResult() against "success", then casts getData() to a List of CarLongEntity, saves it and feeds carModelView. The fleet-driver handler does a case-insensitive "success" check, toasts getMessage() on a non-success result, and otherwise casts getData() to a List of FleetDriverInfoEntry. The InsertGcj handler only logs getMessage(), guarded by checks that the event and its payload are non-null. A budget handler receives a plain String and parses it as JSON.

So the same accessor yields either a typed wrapper or a raw String, depending on the event. Other screens read the equivalent payload as getData() instead. The root problem is naming, not logic.

I'm renaming the accessor to one name, getBody(), at every call site rather than keeping getResponse() as an alias. An alias would leave two spellings in circulation, and the confusion would return. The rename has to reach every screen that reads an event payload. That includes the activities that currently use getData() on the event, which is where the clash with the wrapper's own getData() bites.

The ApiCallback completion hook is being renamed in the same sweep, so overriding subclasses must follow it. The boolean flag each override receives needs reading carefully at each site. One override will check that the call did not fail, rather than the old true-on-response flag, so its condition must be inverted, not just copied.

Here, every condition, cast, toast and null guard stays exactly as it is. Only the accessor name changes. The unchecked casts still depend on each event carrying the expected generic type, and I should confirm that for each event class.

The compiler is the main safety net. Beyond that, a test should pin down three things. First, a success event with data fills the car-model list. Second, a non-success result shows its message. Third, a null payload in the InsertGcj log path still logs an empty string instead of throwing.